Several remote calls go wrong in quiet ways. Reading back a primitive array parameter that was not marked for update still rewrites the caller's array, often with zeros or narrowed values. A list nested inside another list is written with extra framing that the receiving side does not expect. An empty nested list is dropped on read, so its key lands on the wrong element. Deregistering a listener sends the handle with no operation code in front of it. All four should match the wire protocol, so that arrays, lists and listener cleanup work reliably.

I start with the primitive array overloads of readUpdateParam: int, byte, char, short, long, float and boolean. Each one runs whenever arg is non-null. It builds a double array the size of the caller's array, passes it to readUpdateParam(double[], update), and then narrows every element back into the caller's array. The comment notes that the double version pads with zeros. So when update is false, the caller's array is probably still overwritten, either with zeros or with whatever the double path left behind. Narrowing also has its own effects: casting 300.0 to byte gives 44. The fix is to guard each overload on update as well as on non-null, so that a parameter not marked for update is left alone. I am adding the same guard to every typed overload rather than trying to patch the double version. Even if the double version already skips reading when update is false, the copy-back loop in the typed overloads would still clobber the caller's data.

In the list writer, a ListItem holding a nested HListInterface is written by calling writeList recursively with the caller's opcodeFlags. The reader handles TYPE_HLIST by reading a length and then calling readList(ll, llen) directly. Nothing in that read path consumes any opcode-related framing. So a nested list written with the outer flags probably puts bytes on the wire that the reader never expects, and everything after it is read out of step. I am passing false for nested lists, so only the top-level call decides that framing. The outer item's key still follows the nested list, as before.

On the read side, a TYPE_HLIST item with length 0 adds nothing to l today. The key read afterwards is still applied to index i. That index now points at the next element, or at nothing, so keys drift. The TYPE_NULLHLIST case already keeps indices aligned by adding null. I am doing the same kind of thing here: always create an HList, fill it only when llen is greater than zero, and always add it as a ListItem. An empty list therefore becomes an empty list on the remote side rather than disappearing. I am choosing an empty list over a null entry, because null already means something distinct through TYPE_NULLHLIST.

Listener deregistration connects on the lock connection, writes m_listenerHandle, flushes and reads an int back. Every other request seems to start with an opcode byte. Without one, the server probably reads the first byte of the handle as an opcode and the exchange goes wrong. I am writing OP_DEREGLISTEN as a byte before the handle. I still need to check that the constant exists and that the server side reads the same layout. I also need to confirm that the reply is still a single int.

Edge cases: a null array with update true is still skipped. A non-null array with update false must stay bit-for-bit unchanged. A nested list inside a nested list must also be written without the flags. Because the recursion passes false at every level, that should hold. An empty nested list at the end of a list, and one followed by other items, must both keep later keys on the right indices.

Tests should pin down the following. An int array and a byte array passed with update false come back unchanged, while with update true they receive the remote values. A list holding a nested list, including an empty one and a doubly nested one, makes the round trip with the same structure and keys. Deregistering a listener sends the opcode byte followed by the handle and completes without desynchronising the connection.